The class that carries a dynamic range is called ItemQuery. It holds an encoding and a bit depth, and its STANDARD value is 8-bit SDR. The name suggests a lookup query, not a dynamic range, so every signature that takes one is misleading. Examples are the dispatch task constructors, surface requests, encoder mime resolution, config suppliers, support providers and resolution providers. Readers have to trace the type before they can tell what an argument means. The type should be named for what it is, in every place it appears, and runtime behaviour should stay exactly the same.

Right now DispatchTask takes an ItemQuery in its kind 8 constructor, next to a Session and a ResultFuture, and in its kind 10 constructor next to a Transport. In run(), both branches cast this.second back to ItemQuery. The recording branch reads surfaceRequest.query as an ItemQuery and passes it to EncoderMimeResolver.resolve together with the profile info. The type is a plain value class: encoding, bitDepth, equals on both fields, and a STANDARD constant built with encoding 1 and bit depth 8. Every use treats it as a dynamic range. Elsewhere it is already described that way, for example in the "DynamicRange is not supported" message and in DynamicRangeSpec. The name is the only thing wrong.

I am renaming the class itself to DynamicRange rather than adding a wrapper or a subclass. A second type would leave two names for one concept and would force conversions at every boundary. This is a pure rename. The constructors, the casts in run() and the local in the recording branch change type only. I am keeping the local names itemQuery, itemQuery2 and itemQuery3 for now so this file's edits stay minimal. The slot layout (first, second, third) and the completion contract are untouched: null on success, and a RuntimeException goes to the future.

Many files have to change together for this to compile. They include Session's and Transport's handler function types, SurfaceRequestInfo.query, DynamicRangeSpec, DynamicRanges.DEFAULT, both config suppliers, SupportProvider and DynamicRangeSupport, ResolutionProvider and its default implementation, EncoderMimeResolver, and DeviceCapabilityUtils. The cast of the profile table lookup there probably also needs checking against how that table is populated. Since behaviour is unchanged, tests should pin equality down: DynamicRange.STANDARD equals a new DynamicRange(1, 8). A non-STANDARD range should still be rejected by getSupportedFor with the same message. EncoderMimeResolver should still keep the profile level only for STANDARD.